String literals are scattered across the app: package names, intent actions and extras, charset names, URL formats. The same strings repeat in several classes, so changing one means hunting down every copy and risking a mismatch. All of them should be defined in one shared place and referenced from there, with behaviour unchanged.

The download URL builder in EDCResourceUtil currently hardcodes "UTF-8" in two URLEncoder.encode calls. One is the file-server branch, the other the dataVersion >= 3 branch. It also hardcodes the "http://%s:%d%s" format for the final address. Other classes repeat their own literals in the same way, for example the ADC client package name and the enrollment intent action and extra. I'm moving these into the existing GeneralDefine class and static-importing them where they are used, rather than adding local private constants in each class. Local constants would still leave copies of the same string in several files.

The values must stay byte-for-byte the same. The charset constant must still be "UTF-8", or URLEncoder may throw or encode differently. The URL format must still take a string, an int and a path in that order. The older Uri.encode branch for dataVersion below 3 stays as it is. A test should pin the exact URL produced for each of the three branches, including a file name with spaces or non-ASCII characters.